The view binding classes, and the generic bases that take them, are typed against an unclear interface, cr2, from the unnamed package. They should conform to the standard AndroidX ViewBinding contract. That lets bindings work with ordinary ViewBinding-based code and makes it clear what they are.

Today FragmentPhotoPreviewLayoutBinding imports unnamed.cr2 and implements it, alongside an existing import of androidx.viewbinding.ViewBindings. Other binding classes do the same, some through the fully qualified unnamed.cr2. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB type parameter to cr2. cr2 appears to play the role of ViewBinding. I am swapping it for androidx.viewbinding.ViewBinding rather than keeping a parallel interface, because that artifact is already a dependency and its contract of one getRoot method is what these classes already provide. I still need to confirm that each binding's getRoot matches the ViewBinding signature.

This is not a change to a single file. Every binding that implements cr2 and every generic bound on it has to move together, or type arguments will stop fitting their bounds. I will grep for the remaining cr2 references, including fully qualified ones, before deciding whether cr2 itself can go. The check that matters is compilation: each binding should be assignable to ViewBinding, and fragments that use these bindings should still inflate and bind.